The connectivity check and the screen-size lookup are copy-pasted across the base activity, the base fragment and the list adapter base class. Each copy repeats the same system-service calls and the same deprecation suppression. I want one shared implementation that all of these base classes use, so that future fixes to either behaviour happen in a single place.

BaseActivity's isNetWorkConnect fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. Its showOnScreenSize reads the default Display's deprecated getWidth and getHeight under @SuppressWarnings. BaseFragment repeats both, OubaBaseAdapter repeats the screen-size code, and Utils.isConnect() has the network logic a third time, built on a static appContext. I'll put two static helpers in Utils: isConnect(Context) and screenSize(Context). The existing no-arg isConnect keeps its null guard on appContext and delegates to the new one. I'm not routing the base classes through the no-arg version, because their callers pass a specific context, and appContext may not be set yet.

BaseActivity's public method signatures stay the same, so subclasses are unaffected. It can drop its ConnectivityManager, NetworkInfo, Display and WindowManager imports and the suppression annotation, because the deprecation now lives in Utils. If Utils isn't already imported here, I have to add that import. A test should check that screenSize returns width then height, and that isConnect returns false when there is no active network.